When the "srout" code template is expanded in the script editor, the line under BUFFER gets a carriage return instead of an indented empty line. Every other routine template indents there. The subroutine skeleton should match "rout" so users get a consistent, properly indented stub.

The templates in EditorPanel are StaticCodeTemplate instances. "rout" expands to ROUTINE followed by VAR, BUFFER and BEGIN sections, each with an indented blank line ("\n\t") after it, then END;. The "srout" template has the same shape, but after BUFFER it has "\n\r" where the others have "\n\t". That looks like a typo. In the editor it puts a stray carriage return into the document, and the BUFFER section loses its tab indent, so the caret and layout differ from a plain ROUTINE. The fix is to use "\n\t" so the SUBROUTINE skeleton mirrors "rout" exactly. I'm not adding special handling of '\r' anywhere else, because the template string itself is what's wrong.

A test should expand "srout" in the editor and check that the inserted text equals "SUBROUTINE " plus the same body as "rout". In particular, it should contain no '\r' and should have a tab on the line after BUFFER. The new EditorPanelTest, which drives actions on the event thread, is probably a good place for that check.